The wiki page's bottom bar has no working "copy link" action. Tapping copy should put the page's current address on the system clipboard as plain text and confirm it with a "链接已复制" snackbar, so users can paste the address elsewhere.

The wiki home dialog is gaining a bottom bar with back, forward, stop, reload, home, share, open-in-browser, desktop toggle and copy. Its copy button goes through ClipboardAction 1, built from the context, the loadUrl callback and the current URL state. CommonUtils has nothing yet that places a clip on the clipboard and reports it. I want two small static helpers beside the other shared ones. toClipData wraps the text in a plain-text ClipData with the given label. copyToClipboard sets that clip as the primary clip through the "clipboard" system service, then sends "链接已复制" to the onMessage callback, which the bar routes to the snackbar. Keeping these as shared helpers lets other clipboard actions reuse them instead of repeating the service lookup in every lambda.

The cast on the system service probably needs no null guard, since every context the bar runs in is an app context. A test should open the wiki, follow a link, and then step back and forward, checking that the web view's URL changes each time. It should then tap "复制" and assert that the primary clip's first item is exactly the page URL, and that the screen shows the snackbar "链接已复制". The test's click helper should render the host before it looks for controls, so that newly drawn bar buttons are found.